In the address picker, when the chosen city has no counties and the selection came through mode 3, the fallback county is always taken from the first city in the list, not the chosen city. The wrong district gets filled in. Mode 3 should use the actual selected city, as mode 7 already does.

When disList comes back empty, AddressSelecter builds a single CountyListBean from a city so the county level is not blank. cityChooseIndex starts at 0. Only when message.arg1 is 7 does the code loop over cityList and compare cityId against transformId(1, getAreaId()) to find the real index. The old comment says that outside mode 7 the first entry is always right. For mode 3 that assumption does not hold. The selected city can sit anywhere in cityList, so index 0 puts the wrong city in as the county.

The smallest fix is to let mode 3 take the same matching loop by widening the condition to arg1 == 7 || arg1 == 3. I keep the default of 0 for the other modes. That keeps their behaviour the same, and I have not checked that cityId is set correctly for them. If no entry matches, the index stays 0, just as it does now. The comment needs updating too. A test should run mode 3 with an empty county list and a selected city that is not first in cityList, and check that the fallback county is that city.